When a playlist load is cancelled, or the loader has already finished, the playlist manager leaves the status at LOADING even though no load is running. A failed load then looks still in progress. Also, when an expand request is cancelled early, the cancellation can be reported a second time. A cancelled or failed load should end in an error status, and a cancellation should be reported only once.

In the load path, the code calls loader.load and then checks that the loader is neither cancelled nor finished before it evaluates the age and sets FRESH or stale. When the loader is cancelled or finished, nothing is set. The status stays LOADING and the method returns null. The caller then reports CANCELLED_LOADING, or reports PLAYLIST_NOT_LOADED while the status still says LOADING. I want that case to set ERROR_LOADING explicitly. The existing comment describes the current behaviour, so it must be rewritten to match. The other playlist manager has the same gap: storage.isCancelled() or isFinished() runs an empty statement. It needs the matching fix of assigning errorStatus to ERROR_LOADING, so both stay consistent.

In the expand path, the earlier branch already sets CANCELLED_EXPANDING when the cancelled flag is set. The later block then checks expander again and can broadcast the cancellation a second time. I don't want to move that earlier report. Instead, an explicit first branch on cancelled that does nothing keeps the report in one place and keeps the other branches as they are. Tests should check three things: a cancelled load ends with ERROR_LOADING rather than LOADING, an early cancel of an expand gives a single CANCELLED_EXPANDING, and a normal expand still reaches EXPANDED.